The avatar dialog's click listeners have misleading names. The gallery option uses a class called "Logout" even though it opens the image picker, and the camera option's class is named generically. Anyone reading or changing this code is misled about what each button does. Names should match behavior.

In the person_portraitLay case, the activity inflates dialog_avatar, builds an AlertDialog and attaches two listeners. avatar_camera gets PersonAvatarDialogListener, which cancels the dialog and calls captureImage. avatar_gallery gets PersonLogoutDialogListener, which cancels the dialog and calls pickImageFromGallery. The behavior is right, but the gallery name suggests logging out, and the camera name doesn't say which of the two avatar actions it handles. The next person to touch this could easily wire the wrong thing.

I'm renaming and moving both classes to PersonCameraDialogListener and PersonGalleryDialogListener, and updating the two constructor calls here. I'll also rename the onClick parameter from arg0 to v. I'm keeping two small classes rather than merging them into one listener that switches on the view id, because each stays trivial and matches its button. Nothing in the behavior changes. Any other references to the old names still need a search. A test should pin that tapping avatar_camera calls captureImage, that tapping avatar_gallery calls pickImageFromGallery, and that each tap cancels the dialog.